The map wrapper class exposes its members under names with a trailing "2", such as addMarker2, animateCamera2, getProjection2, getUiSettings2 and setMyLocationEnabled2. Related wrappers use single-letter names like e, f, g, h and b. Callers in the map activities are hard to read and easy to get wrong, because nothing says what a call does. The wrapper's public members should carry the same names as the Google/Huawei map APIs they wrap: addMarker, animateCamera, moveCamera, clear, setMapType, setMyLocationEnabled, and the cameraPosition, mapType, projection and uiSettings properties. Behaviour must not change.

Right now the Map class, which extends MapDelegate(map), exposes each wrapped operation through MobileServicesSelector. For the properties cameraPosition2, mapType2, projection2 and uiSettings2 it uses select, which for all but mapType2 builds a fresh wrapper such as CameraPosition(huaweiMap.cameraPosition) on every access. The void operations addPolyline2, animateCamera2, clear2, moveCamera2, setMapType2 and setMyLocationEnabled2 use execute and pass the Huawei or Google instance through. addMarker2 wraps the returned platform marker in Marker. Everything works. The only problem is that the names say nothing to a reader, and Java callers end up writing map.getUiSettings2() and map.addMarker2(mop).

The fix is a rename of the Kotlin members to the platform names. The bodies stay exactly as they are, and so do the KDoc notes, such as the one saying addPolyline discards the returned polyline and the one saying setMapType passes values through unchanged. I would rather do a straight rename than add new well-named members that forward to the old ones, or than deprecate the old ones. The suffixed names have no value worth keeping, and two names for one operation would just spread the confusion. Because Kotlin properties turn into Java getters, renaming cameraPosition2 to cameraPosition means Java callers will see getCameraPosition(), getProjection() and getUiSettings(), which is what the activity code should read like.

There are a few edge cases I need to check. A val mapType next to a fun setMapType(Int) is fine: the val has no setter, so there is no clash on the JVM signature setMapType(I). Since Map extends MapDelegate, I still need to look at whether MapDelegate already declares any of these plain names, such as clear, moveCamera or getProjection. If it does, the rename could clash or quietly override instead of compiling as a fresh member. Kotlin may also need override modifiers in that case. The listener setters, like setOnMyLocationButtonClickListener, already use plain names and stay as they are.

The rename only helps if the other wrappers and the callers move together. UiSettings e and f become setMyLocationButtonEnabled and setZoomControlsEnabled. MarkerOptions h, g and b become position, icon and anchor. Projection f becomes toScreenLocation, and LatLngBounds.Builder f and b become include and build. BitmapDescriptorFactory.fromBitmap2 and CameraUpdateFactory.newLatLngBounds2 lose their suffix, Marker e becomes remove, and the activity callback K becomes onMapReady. In MyMapActivity and MyMapActivity2, every call site has to be updated, and anything else in the project that uses these names probably needs the same treatment. A project-wide search for the old names is the safest check.

A test should show that each renamed member still sends the call to the right platform instance through MobileServicesSelector. It should check that addMarker returns a Marker wrapping the added platform marker, that cameraPosition, projection and uiSettings still return a new wrapper on each access, and that setMapType passes its integer through untouched. Compiling the activities against the new names is the main guard against a call site being missed.